The shift detail screen crashes in a few situations. Opening a shift whose location is missing brings the app down when it checks whether the current user is an admin, manager or supervisor. Opening the screen with no shift and no valid shift id is also risky: the activity begins to finish, but setup keeps going. Leaving the screen while a progress dialog is still up can leak the dialog's window. The screen should handle all three cases cleanly. A shift with no location should still display, with the manager-only controls hidden, and the app should not crash.

Right now `init()` calls `finish()` when `shift` is null and `shift_id <= 0`, but it does not stop there. It goes on to hide the container and does the rest of the null-shift setup. `finish()` only schedules teardown, so I'll return right after it. Separately, the null-shift setup is what shows the `progress` dialog, I think, and `onDestroy()` only unregisters the `shiftUpdated` receiver. If the activity is destroyed while that dialog is up, Android complains about a leaked window. So `onDestroy()` should dismiss `progress` whenever it is non-null.

The crash comes from `shift.getLocation().getId()`. It is passed to `Base.user.hasAccess` in three places: the edit-button check, the position visibility check, and the notify-button check. Some shifts apparently arrive without a location, and then the first of the three throws. I'm adding a `shift.getLocation() != null` guard in front of each `hasAccess` call. With short-circuiting, a missing location falls into the non-privileged branch. The edit button stays hidden, the position follows that check's non-manager path, and `button_notify` goes GONE. I could fetch the location once into a local, or give `hasAccess` a default location id. But an invented id might grant or deny access wrongly. Treating "no location" as "no elevated access" is the conservative choice, and it keeps the edit small.

Other code in this file that uses `shift.getLocation()` without these checks still needs a look, as do any callers that assume a location exists. For tests I'd check three things. A shift with a null location should render without a crash and with the edit and notify buttons hidden. Launching with no shift and no id should finish without touching the views. Destroying the activity while the progress dialog is showing should dismiss the dialog and leak no window.